The video widget's public API is hard to read and easy to misuse. Its playback callback interface and its control methods have opaque names such as a_2, a, b, c, f, g, h, i and j. Several overloads share one letter and differ only by parameter count. Every screen that embeds a video, including the crop-horizon video view, has to guess what each call does. I want the callback and control methods to use descriptive media-player names everywhere they are used, with playback behavior left exactly as it is.

In this view, the anonymous callback handed to setMediaPlayerCallback implements TextureVideoView.a_2. The single-argument a(mp) is the prepared hook: if j() reports not playing, it calls h() to mute. The three-argument boolean b(mp, what, extra) hides snapshotLayout and tells the listener via onVideoStart, so it acts as the info hook. c(mp, what, extra) is the error hook and returns false. The remaining a and b overloads carry completion, buffering and size changes and are empty. startVideo calls c(), pauseVideo calls f(), and isVideoPlaying returns g(). The only way to tell these apart is by arity and by reading TextureVideoView, and that is the real problem.

I'll rename rather than wrap. Adding readable aliases on top of the letter methods would leave two names for each action and keep the confusing overloads alive. The mapping has to follow signatures exactly. a(mp) becomes onPrepared, b(mp) onCompletion, a(mp, int) onBufferingUpdate, a(mp, int, int) onVideoSizeChanged, b(mp, int, int) onInfo and c(mp, int, int) onError. On the control side, c becomes start, f stop, g isStarted, h mute, i unMute and j isPlaying. A same-letter mixup between b(mp) and b(mp, int, int) would compile if the arities lined up wrong elsewhere, so I need to check each call. This view uses j in onPrepared but g in isVideoPlaying. A pure rename carries that over as isPlaying and isStarted. Whether that pairing is right needs a separate look.

The rename has to land everywhere at once: TextureVideoView and its callback interface, plus every implementer and caller. That includes the home video view, the video item and the media pager adapter. Compilation catches most misses. A test should pin that onInfo still hides the snapshot and fires onVideoStart, and that pauseVideo still reports onVideoPaused.